Several Moser query generators build expression nodes by handing raw integers such as 201116 to the node factory. Nobody can tell which node type a literal means, and it would silently break if the type codes moved. Each call should name its node type so it reads clearly and stays correct.

In GenerateV5QueryFromMoserJoinQuery, binding metadata to a data item creates the child node with factory.createNode(201116). The result is cast to V5BoundModelIdentifier, so I can work out that 201116 is the bound model identifier type code. The literal itself says nothing, and the same number appears in the facet, table and time utility code and in ConvertModQueryToV5QueryUtil. Because the codes are duplicated by hand, a mismatch would surface as a ClassCastException at a cast, or as a failed type check such as the one in getIdForExpression.

The node types should come from the named constants in V5ExpNodeTypeEnum, in this case V5_EXP_BOUND_MODEL_IDENTIFIER. I need to import that enum here and apply the same replacement in the sibling generators. The constant should hold the same value as the old literal, so behaviour does not change. A local constant in each class would only spread the duplication further. For a test, I would check that the created node is still a V5BoundModelIdentifier carrying the metadata.